The method names on the Painter drawing interface and its renderers describe the wrong operations. moveTo draws a segment, lineTo only stores the pen position, addRect fills an ellipse, addLine fills a rectangle, addCubic strokes an arc, setColor(int) picks the paint style, setPaintStyle sets the colour, and createSpan and createPoint create a colour and an image. Parameter names such as x1..x4 or path2 say nothing either. Anyone writing rendering code has to read every implementation to learn what a call does. The names and parameters should say what each operation actually does, and drawing output must stay exactly as it is.

In CanvasRenderer, most Painter methods work, but most of the names describe something else. On the factory side, createSpan returns an RgbColor and createPoint returns an ImageBuffer. The comments in the file already have to correct the names ("x2 and y2 act as width and height"), which shows how misleading they are.

The fix is to rename each method after what it does and leave the bodies alone: lineTo/moveTo swap, addRect becomes fillOval, addLine becomes fillRect, addCubic becomes drawArc, setColor(int) becomes setStyle, setPaintStyle becomes setColor(Color), createSpan becomes createColor, createPoint becomes createImage, and getWidth becomes getTextSize. I could instead keep the old names and add correctly named wrappers, but then the interface would carry two vocabularies and the wrong names would keep being used. A clean rename across Painter, ElementFactory and every implementor is simpler. Parameters get the same treatment: drawSymbolScaled takes srcX/srcY/srcWidth/srcHeight and dstX/dstY/dstWidth/dstHeight, which lets the comment shrink to the doubling example. path2 becomes outline, and the stray spanCreator and symbolSpanCreator names become font and color. The comment on the static paint field names setBrush and setPaintStyle, so it moves to setColor too.

The dangerous part is the moveTo/lineTo swap. Both old and new methods have the signature (float, float), so any caller I miss still compiles and silently draws with the wrong meaning. drawGrid, the glyph helpers and anything else that traces paths probably call these, and each call site needs a careful look rather than a search-and-replace, which would just swap them back. setColor is less risky. Once setColor(int) is gone, a stale call like setColor(2) fails to compile. But a call that passed a Color to setPaintStyle must end up on setColor, not setStyle.

Behaviour stays the same. lineTo still draws from the point last stored by moveTo without updating that point, so consecutive calls all start from one place. fillOval still leaves the paint style at FILL_AND_STROKE. setColor still drops alpha. I'm only adjusting the comment wording, not these semantics. I keep the body of getTextSize as it is. Whether the new name fits what that body computes still needs a check against its callers.

NoOpRenderer, ElementFactory and Painter have to change in the same step, or the project won't compile. TabLineRenderer's calls (setColor(2), addLine, addRect, setPaintStyle) move to setStyle, fillRect, fillOval and setColor. Any other implementor or caller of these methods also needs updating, and I'll let the compiler find everything except the moveTo/lineTo cases.

For tests, a recording Painter fake should check that drawGrid issues moveTo before lineTo between beginPath and endPath. That pins down the swap. Against a canvas, fillRect(5, 5, 10, 2) should cover (5, 5) to (15, 7). drawSymbolScaled from 0,0,16,16 into 10,10,32,32 should double the symbol. setStyle(0/1/2) should select FILL_AND_STROKE, STROKE and FILL, and any other code should keep the current style. A full render of a tab line compared before and after would confirm the output is unchanged.